The `Rules` interface that the play selector drives is named like a set of card predicates: `isTerminal`, `isNamed`, `isHonor`, `isSuit`, `isPairValid`, `isSetValid` and `matchesName`. It is actually the list of moves a seat makes: draw from stock, take the discard, discard a card, lay down, lay off by swapping cards, buy, and a check for whether a seat is human. The names and the interface doc say nothing about what each call does, so the selector, the controller and the tests are hard to read and easy to misuse. The interface should name each method after the move it makes. Behaviour must not change.

Today `PlaySelector` decides a move and reports it through `Rules`. When the discard pile is empty it calls `isTerminal(seat)`. When it wants the discard it calls `isHonor(seat)`. In `chooseFollowPlay` it calls `isPairValid(idle, activePlayer)` to buy and `isSuit(idle)` to skip seats. `GameController` implements these, and its doc comments and parameter names follow the predicate naming (`dropCard`, `passClick`, `h1`..`h4`). Nothing in those names matches what the bodies do. `isPairValid` marks a buyer ready or sends a "Buy" event. `isSetValid` builds a "meldOwner-meldIndex-…-end" command. The interface Javadoc still claims the pair and set checks "take raw card values", which is false.

The cause is only naming. The integer parameters are seats and a meld index, and the strings are card lists and positions. I rename the seven methods after the moves: `takeFromStock`, `playCard`, `takeFromDiscard`, `isHumanSeat`, `buy`, `exchangeCards` and `playGroup`. I also rename the parameters (`buyer`, `activeSeat`, `meldOwner`, `meldIndex`, `meldCards`, `fromHand`, `positions`, `toHand`) and rewrite the Javadoc. Another option is to keep the old methods as deprecated delegates or to add a wrapper interface. That would leave two vocabularies for the same calls, and `GameController` marks `isPairValid` and `isSetValid` `final`, so a clean rename is simpler. The listener hooks around `resolveRaise` are also misnamed: `onInfo` and `onError` bracket a move, so they become `beforeMove` and `afterMove`. In `chooseFollowPlay` the local `idle` becomes `seat`.

The rename must keep the argument order and the command text exactly as they are. `exchangeCards` still sends `positions` only inside the command string. `buy` still takes the buyer first and the active seat second. The `pendingIndex` comment that mentioned `isSuit` now has to mention `isHumanSeat`. Every implementer and caller of `Rules` has to move together. That means `GameController`, its subclasses if any override `isHumanSeat`, `PlaySelector`, and probably other controllers or bots that I still need to check with a project-wide search. The listener interface and its implementations change along with the hook names.

In this test class the `Recorder` stub implements `Rules`, so it must take the new signatures. I want its log prefixes to equal the new method names, so the expected strings read as moves. Examples are "takeFromStock 1", "playCard 0 9S" and "exchangeCards 0 1 0 3H.4H.5H. 5H. .2. R1.". `isHumanSeat` stays unlogged and returns false, as `isSuit` did, so every seat is treated as a computer seat and the logs keep their present shape.

The tests should pin down that each scenario still picks the same move with the same arguments. An empty discard with a ready opponent draws from stock. A concealed hand with two sets lays down six cards, and the test checks each of the six and that "9S" is left out. A hand with no melds discards one of its own cards. With a sets-only contract the joker-returning route is refused in favour of discarding "9S". A run contract produces the exact `exchangeCards` argument string. If any expected string other than the method name changes, the rename has broken behaviour.